StartTest's ad-after-countdown test builds its own slow-network IO scheduler inline. MeFragmentTest has a private helper that does the same thing. The two copies can drift apart. Both tests should use a single shared way to simulate a slow network, which the test support class should provide.

Right now anAdReplyAfterTheSplashHasGoneIsDropped creates a CountDownLatch and calls RxJavaHooks.setOnIOScheduler. It wraps each IO task in a new thread that waits on the latch and then runs the task, and it records those threads in held. MeFragmentTest has a private static slowNetwork(List<Thread>) that does exactly this and returns the latch. Rather than copy that helper a second time, I'll move it into Harness as a public static method, since Harness is already the shared test support class. Both test classes will call Harness.slowNetwork.

In StartTest this replaces the inline block with a single call that returns the latch and fills held. The rx.schedulers.Schedulers import becomes unused and goes. RxJavaHooks stays imported, because the test probably still resets the hooks when it finishes. Harness needs imports for List, CountDownLatch, RxJavaHooks and Schedulers. Nothing should change in behaviour: the test must still show that an ad reply arriving after the splash has gone is dropped once the latch is released.